When a user picks a different theme, or the app restarts an activity after a language change, the relaunch should not bring up the app lock screen. The theme code should reach the app lock the same way the rest of the app does.

Today ThemeUtil calls AppConstants.appLockInstance.pauseAppLock() in two places. One is the theme-selection branch, which runs only when the new theme differs from selectedTheme (ignoring case), just before the theme is saved against USER_ZUID. The other is restart(), before the relaunch intent is built. ThemeHelper already uses AppConstants.appLockManager, and there it now asks the manager to skip the next lock instead of calling lock(). I want both ThemeUtil call sites to make that same request through appLockManager, so one object owns the lock state. I don't want to keep a second accessor with its own pause semantics. Whether anything else still uses appLockInstance needs a look.

Choosing the current theme causes no save and no relaunch. Nothing should be suppressed then, and the existing condition already ensures that. restart() also serves language changes, so the suppression must stay there too.

A test should pin down these points:
- Switching to a different theme, or calling restart, relaunches without a lock prompt.
- Reselecting the same theme leaves the lock state alone.
- A later real return from the background still locks, since only the next lock should be skipped.